TextFieldCoreModifier still subclasses ModifierNodeElement and overrides create()/update(ModifierNode), while sibling elements have moved to the SessionHost base with createSession()/attachSession(BaseViewHolder). Bring it onto the same contract so it keeps compiling and creating and refreshing its TextFieldNode consistently.

Right now TextFieldCoreModifier extends ModifierNodeElement. Its create() builds a TextFieldNode from twelve fields: focused, dragHovered, touchDragging, layoutState, fieldState, selectionState, cursorBrush, writeable, scrollState, orientation, toolbarRequester and selectionBehaviors. Its update(ModifierNode) casts the node to TextFieldNode and reads canShowSelection() before touching any field, so the old value can be compared afterwards. The other elements, such as LambdaNodeElement, MarqueeModifierElement and LayoutIdElement, now extend SessionHost and override createSession() and attachSession(BaseViewHolder). This class is out of step with them.

I'll change the superclass and rename both overrides, typing them on BaseViewHolder. I'll keep the construction arguments, the cast and the read-before-write of canShowSelection() exactly as they are. A thin adapter over the old names would leave two parallel contracts. Imports probably need a check, and so do any callers still invoking create() or update() here. A test should confirm that attachSession on an existing node still compares the selection visibility from before the update with the value after it.